Two unrelated classes are both called NotificationRepositoryImpl: the translations repository and the notifications2 device repository. The DI module has to alias one import to tell them apart, which is confusing and easy to wire wrongly. Each implementation should carry a name that matches the interface it implements.

Right now the module imports app.notifications2.NotificationRepositoryImpl under the alias DeviceRepositoryImpl. It also imports translations.NotificationRepositoryImpl directly, and the TranslationsRepository provider builds one from db, restApi and languageRepository. Both classes have the same simple name, so the alias is the only thing keeping them apart. Someone reading the provider sees NotificationRepositoryImpl returned as a TranslationsRepository, which looks like a bug.

Keeping the alias and only renaming the translations import would leave half the confusion. Renaming both classes to match their interfaces, TranslationsRepositoryImpl and DeviceRepositoryImpl, removes the need for aliases. The constructor parameters stay the same, so the provider only changes the class name. The device class also has to be renamed in the notifications2 package. Any other references, such as tests or other modules importing either old name, probably need updating too. I should check for those. No behaviour changes, so the main proof is that it compiles, plus a DI graph test that resolves TranslationsRepository and DeviceRepository to the expected types.